Exposure reporting in the daily focus group goes through an older stat/read-URL path when the adapter marks a group as expanded. Other focus views report through the banner read path. The adapter should report the group id and the current card's read URL the same way, so the stats stay consistent.

When a daily focus group's key matches and the group is not yet expanded, the adapter marks it expanded and tracks the "DailyFocusGroupShow" event via trackFocusClick. It then sends two read reports through ImageLoadHelper.reportReadUrl. The first uses the group's getId(). The second uses the stat read URL of the card at index getCount(). In the focus view and its item view holder, the same events are moving from onEvent/reportStatUrl to trackFocusClick/reportBannerRead. That leaves this adapter as the odd caller still using reportReadUrl.

I'll swap both reportReadUrl calls for reportBannerRead and keep the arguments and the expand guard unchanged. Whether reportReadUrl has other callers, or can be removed, still needs a look. The cardIndex = getCount() lookup is untouched and still deserves a bounds check. A test should confirm that expanding a group fires reportBannerRead exactly twice, with the id and the card URL, and never fires on an already-expanded group.